Several tests start command-line tools in a separate JVM and check only the exit code. The shared helper for this lives in the EEAB test fixture, takes the main class as a plain string and throws away everything the child process prints. When an exit code comes out wrong, nothing tells you why. A renamed class also goes unnoticed until the test runs. Tests in other packages, such as the converter and generator tests, need the same facility without depending on the EEAB fixture. The tests should keep their current assertions, and the child's output should be available for failure messages.

Today `EEABPruefpaket.javaProzess` builds a command of `java.home/bin/java -cp <java.class.path> <class name>` plus the arguments. It runs that in the given directory with stderr merged into stdout and the output redirected to `DISCARD`. It then returns `waitFor()`. In this test that covers four runs. The first calls `SerializiereEingabeDatei` to rebuild `KTStamm.bin`, and the second calls `Main2` on a valid document, expecting 0. The third calls `ArchiveTool` to insert a DMP key table into the `.xpm` archive. The fourth calls `Main2` again, expecting 2. All four pass the class as a fully qualified string.

The discarded output is the main weakness: if the test fails, we only learn that some exit code differed. The string class names are the second: the compiler checks nothing. I want a small helper in the main test package that takes a `Class<?>`, runs its main in a child JVM in a working directory, and returns an object carrying both the exit code and the captured output. The new `MeldungTool` test already uses the output as the assertion message. I'm not extending `javaProzess` in place, because the EEAB fixture is specific to one test package. The converter test only pulled it in for process startup and file reading, so it gets its own small `lies` reading ISO-8859-1. `javaProzess` then goes away entirely.

For this file, the static import of `javaProzess` goes, and `Main2` and the new helper get imported. `SerializiereEingabeDatei` and `ArchiveTool` sit in the same `util` package, so their class literals need no import. The exit code is read from `m_nExit` on the result. One point the helper itself must get right: once output is captured rather than discarded, it probably has to be drained while the child runs. Otherwise a chatty tool like `Main2` could fill the pipe and block, which `DISCARD` never risked. The classpath and working directory must stay as they were, because `args( dir, ... )` and the relative `FehlerListe.csv` depend on the directory.

The assertions stay as they are. Exit 0 after rebuilding the stamm file, 0 for the valid document, 0 for the archive update, then 2 once the DMP table is replaced. The error list must still contain the DMP-101 message about '04' in `DMP_Kennzeichnung`. `MainTest` switches the same way, keeping its 0/2/3 expectations.